The view-binding classes for our screens (AttendActivity, HomeFragment, SettingActivity, SignShowActivity and others) still rely on our own view-lookup and debounced-click helpers in app.init. They already implement ButterKnife's Unbinder, so one binding mixes two sets of helpers that do the same job. I want these bindings to use ButterKnife's own view lookup and debounced click listener instead. Views, fields, click handling through onClickView and unbind should all behave as they do now. The point is to stop carrying parallel helper code that can drift from the library we already depend on.

Right now AttendActivity_ViewBinding resolves every required view with ViewBindingUtils.findRequiredView(source, id, description) and casts it with ViewBindingUtils.castView(view, id, description, type). It writes the result straight into the activity's field of the same name. Five views (confirm, attend_rl, attend_status, attend_project_select and cancel) also get an anonymous DebouncingClickListener whose doClick forwards the clicked view to target.onClickView. Each of those views is kept in a field such as viewConfirm or viewCancel so unbind can detach the listener later. The class implements butterknife.Unbinder, but the actual work goes through app.init types.

That split is the problem. We depend on ButterKnife, yet we keep a second copy of the helpers it ships in butterknife.internal. The call shapes line up: findRequiredView and castView take the same arguments, and the listener's abstract hook is doClick(View). So the app.init versions add nothing except a place for behaviour to drift. The file's header comment also names DebouncingClickListener, so it has to follow the rename or it will describe the wrong class.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and change every call site to match. The description strings such as "field 'confirm' and method 'onClickView'" stay as they are, and so do the ids, the cast types and the order of lookups. One option is to keep the app.init classes and make them delegate to ButterKnife. I'd rather not: that keeps a layer that only renames things, and every binding would still depend on app.init. Calling the library helpers directly is the smaller, clearer end state. The catch is that butterknife.internal is not a stable public API. A ButterKnife upgrade could break these classes, so the dependency version deserves a note.

The edge cases are about behaviour, not compilation. Missing views must still fail fast, with an error that names the field or method from the description string. I should confirm Utils builds that message the way our helper did. Debounce semantics need a closer look too. I believe ButterKnife's listener shares its debounce state across all its instances, not per view, and the app.init version may have behaved differently. If so, a fast tap on confirm and then on cancel could now drop the second click. The plain View field pattern (exit_top in SettingActivity, cancel bound for its method only) should still work, because findRequiredView returns a View without a cast.

The same swap has to happen in every binding class that imports the app.init helpers: HomeFragment_ViewBinding, SettingActivity_ViewBinding, SignShowActivity_ViewBinding and the rest. HomeFragment_ViewBinding also imports SmartRefreshLayout, which moves to the com.scwang.smart.refresh.layout package. That is probably tied to a refresh-library dependency change elsewhere in the build. Once nothing references them, I need to check whether the app.init helpers can be deleted or are still used somewhere else.

Tests should inflate each screen, bind it, and check that every field is non-null and has its declared widget type. Binding against a layout that lacks an id should throw, and the message should include that field's description. A click on each of the five clickable views should reach onClickView exactly once with that view. Two clicks in quick succession should forward only one. After unbind, the fields should be null and clicks should no longer reach the activity. Unbind should only work once, as the header comment describes.